The refresh header creator does not build against the SmartRefreshLayout library. It implements a `DefaultRefreshHeaderCreator` from our own startup package instead of the library's interface, and it calls an unclear method `d(false)` on the layout. The goal is a creator that the library accepts as its default header factory and that turns off content translation while the header is pulled.

Right now `MlgbRefreshHeaderCreator` imports `DefaultRefreshHeaderCreator` from `com.velnevia.mlgb.base.startup`, which is its own package. SmartRefreshLayout's static default-header hook expects `com.scwang.smartrefresh.layout.api.DefaultRefreshHeaderCreator`, so a local type with the same name cannot be passed there. The `RefreshLayout` it receives comes from the library, and that API has no method named `d`. The call `layout.d(false)` is unreadable in any case, and it probably does not compile. Its intent appears to be `setEnableHeaderTranslationContent(false)`, which stops the list content from moving with the header. I am switching to the library interface and the named setter rather than adding a local shim that maps `d`.

If a local `DefaultRefreshHeaderCreator` class exists, it still needs a look. I should remove it or confirm nothing else relies on it, and check where this creator is registered. A test should confirm that the layout gets `MlgbRefreshHeader` as its header and that header content translation is disabled.